The recipe details screen binding has drifted away from the code it depends on. It still uses the old include and view names from its base binding, the old getters on the recipe view state, and the old method names on the image and text binder helpers. As a result it no longer lines up with its layout or its view model. The binding should again target the current layout elements, the current view state properties and the current helper and include setter names. The recipe image, name, type, loading indicator, detail tabs and error page must all get the right data again.

RecipeDetailsBinding extends ErrorPageBinding and wires five included bindings plus several plain views. In the constructor it registers the includes as contained bindings and clears view tags. In invalidateAll and hasPendingBindings it fans out to each include. In executeBindings it reads values off the view state under dirty-flag masks, registers the observables, and pushes them into views and includes. Every one of those steps refers to members by name: firstTab, prepingInfo, prepingInfoContainer, recipeImage, tabListText, headerText, secondTab and ingredientMissing. It also calls getters such as getRecipeInfo, getHeaderTab, getPrimaryItem, getSecondaryItem, getTabList and getPlaceholder. Those names no longer match the layout and view state the screen now uses.

The cause is a naming change elsewhere. The layout's include and view ids changed, and so did the recipe view state's properties. This class was never brought along. The fix is to point each reference at its current counterpart. headerSection replaces firstTab, recipeTabs replaces prepingInfo, bodyLayout replaces prepingInfoContainer, imageView replaces recipeImage, titleText replaces tabListText, detailText replaces headerText, fourthSection replaces secondTab, and titleFrame replaces ingredientMissing. On the view state the getters become getRecipeImage, getRecipeType, getLoading, getIngredientAndStepDetailComponent, getRecipeName and getErrorPage. The helpers are now ImageViewBinderHelper.bind and TextViewBinderHelper.bind. The include setters are setViewModel on mboundView1 and recipeTabs, and setItem on titleFrame.

I am keeping this to a rename. I will not touch the dirty-flag masks, the updateRegistration indices or the order of the binding blocks. Those indices and masks encode which field slot each observable occupies, and the slots themselves do not move. Only the property behind each slot changes. Rewriting them would risk misrouting change notifications. For the same reason I leave the local variables as they are, such as ViewStateTabList and ViewStateHeaderTab, even though they now read oddly: ViewStateTabList holds the recipe name. The comment that says the whole view state goes to prepingInfo also goes stale. Renaming locals and comments is cosmetic and can follow separately. I will accept the mismatch for now so the behavioural fix stays easy to review.

The edge case I care about is a null view state. Each block still runs when ViewState is null and passes null through, so stale images or text are cleared. The renames must not add null guards that skip those calls. The getErrorPage registration sits under the 0x3800 mask, which includes the full-rebind bit. That stays as is. The secondary item must still drive both ViewBinding.bind on tabLayout and the titleFrame include from the same value. The executeBindingsOn calls for the children must still come after their inputs are set.

Other bindings are being renamed the same way. RecipeDetailBindingImpl has the same kind of include and getter changes. ProductDetailBindingImpl and PromotionCategoriesBinding2 pick up new view and helper names too. So I probably need a project-wide check that nothing still calls bindImage, bindText, or the old view state getters. I also want to confirm the helper signatures accept the same argument types.

A test should build the binding with a view state whose observables carry distinct values. It should then check that the recipe name lands in titleText, the recipe type in detailText, and the image model in imageView. It should also check that the loading model reaches mboundView1, the full state reaches recipeTabs, and the ingredient and step component reaches both tabLayout and titleFrame. Changing one observable should rebind only its target. Setting a null view state should clear them.